The medicine approval request screen loads the wrong data once customer info arrives. It calls a generic document load, but it needs the family members' colours, the same as the other screens that react to customer info. Make it request family member colours.

In the consumer that handles basic customer info for MedicineApprovalRequestActivity, the code stores the customer info on the activity. It then builds a Single from documentPicker.load(), observes it on the main thread, subscribes it on the computation scheduler, and dispatches the result through CallbackDispatcher with type 11. Errors go to a CustomerInfoConsumer of type 1, which casts what it receives to Throwable. The other customer-info and result consumers now request colours through getFamilyMembersColors() on their colour provider. So this screen should do the same, and probably expects a colour map in its callback rather than whatever load() emits.

The simplest fix keeps the whole chain unchanged, including the schedulers, the dispatcher, the error consumer and the disposables, and replaces only the source call with documentPicker.getFamilyMembersColors(). I still need to confirm that the documentPicker field really exposes that method and that callback type 11 handles a colour map. Any remaining load() or getColors() callers also need a look. A test should check that customer info is set before the colours request, that the colour result reaches the type 11 callback, and that a failure reaches the error consumer.